A few names in DetailsActivity say the wrong thing, and the logic in those spots is hard to follow because of it. The field that holds the screen last reported by the scroll layout has a name that looks like a shouted copy of the page-count field. The logo frame width is called a "weight". The parameter of the joiner-list helper is called "details" even though it holds activity users. These names should be renamed so each one says what it holds. Behavior must stay exactly the same. The purpose is to make the paging and layout code easier to read and maintain.

DetailsActivity pages through the activity's joiner users in a ScrollLayout. It keeps two ints that both start at 1. mPageIndex counts how many pages of users have already been filled. The second one, mPAGEINDEX, holds whatever scrollLayout.getCurScreen() returned on the last ACTION_UP. The Chinese comment describes them as if they were the same kind of counter. The names make it worse: two fields differing only in case look like a mistake or a constant. In onTouchEvent the check "mPageIndex < mTotalPageCount && mPAGEINDEX == mPageIndex" is easy to misread as comparing a value with itself. What it actually checks is whether the user has reached the last filled screen while more pages remain. If so, mPageIndex is incremented and the next page goes into child mPageIndex - 1.

I am renaming mPAGEINDEX to mCurScreen, after the getter it mirrors. With that name the comparison reads as "current screen equals pages filled," which is what it means. I considered folding it into a local variable inside the touch handler. But it is a field that the reset path also sets back to 1 next to mPageIndex after scrollLayout.removeAllViews(). Making it local is a behavioral question I don't want to mix into a rename. The field keeps its initial value of 1, and every assignment and read stays where it is. The javadoc above the declaration and the trailing comment need the new name so they don't point at something that no longer exists.

In the logo sizing code, logoImgWeight is the result of getPixbyPercent(0.19375, this, 0). It is assigned to the layout params' width, and the height is derived as (int)(value*0.7258). "Weight" is wrong there and suggests a LinearLayout weight. logoImgWidth says what it is. The existing comment's example still holds: a 100-pixel width gives 72 after the int cast. The arithmetic and the padding computed from 0.00625 do not change.

getUserList takes an ArrayList<ActivityUser> named details. It passes it to dbManager.getJoinnerInContact and moves the matches to the front in the order the database returns them, setting each one's contact name. It then moves the user with isCreator == 1 to index 0 and returns the same list. Calling that list "details" is confusing in a class where "details" elsewhere refers to the activity details. users fits the javadoc, which already talks about users. The parameter is renamed throughout the body. Its edge cases stay as they are: a null or empty contact list skips the reordering, and a missing creator leaves index at -1. The method still mutates and returns the list passed in. One thing I notice but will not touch here: it reads from "users" by listIndex while removing from that same list inside the loop. Whether those indices stay valid after removals depends on what getJoinnerInContact returns, and that still needs a look separately.

All of these are private members or locals, so nothing outside this file should reference them. A search for the old names elsewhere is still worth doing to confirm. I'll leave the Chinese comments' meaning untouched and only swap the identifier inside them.

Since behavior should not change, a test should pin down the observable paging. Starting from one filled page with more remaining, an ACTION_UP on screen 1 fills page 2 into child 1. An ACTION_UP on a screen that doesn't match the filled count adds nothing, and after a reset both counters are back to 1. Another test should check that getUserList still puts the creator first and contacts ahead of non-contacts, and that the logo frame is sized 0.19375 of the width with height truncated at 0.7258 of it.